The helper that catches exceptions thrown while a background task runs an HTTP callback only has one generic factory, and that factory is tied to the HTTP service listener. We now want the same protection, logging the failure and notifying the right listener, for other kinds of background callbacks. Each use should read clearly as belonging to one listener type, so it is obvious which callback gets told about the error. HTTP request handling in the client wrapper must behave exactly as before.

In the wrapper, every response path hands work to Task.callInBackground. That covers failure, a successful parse and an unsuccessful response, in both the typed-value call and the raw-string call. Each task calls onHTTPServiceFailure or onHTTPServiceSuccess on the listener and is chained with continueWith(FailureContinuation.create(message, listener)). The continuation probably logs any exception the task threw and reports it back to the listener. The single create name assumes the listener is always an HTTP service listener. Overloading create for another listener type would make call sites ambiguous to read, and possibly to the compiler with lambdas or nulls. So I'm giving each listener kind its own named factory, and the HTTP one becomes forHttpService.

Here the change is purely a rename at six call sites. The message strings stay the same: "HTTP request failed", "HTTP successful request handling" and "HTTP unsuccessful request handling". The listener argument stays the same too, so runtime behaviour should not change. I'm keeping these messages, not merging them, because they tell apart which branch's handler blew up.

Other places probably call FailureContinuation.create, and all of them need updating to the matching factory. I still need to search the project for them, and for tests or mocks that reference the old name. A test should check one thing: when the listener's success or failure callback throws inside the background task, the continuation built by the HTTP factory still logs and forwards the error to the same listener. It should also check that a normal response still reaches onHTTPServiceSuccess exactly once.